The hand-written Moshi adapters, ChannelTagBeanJsonAdapter among them, depend on a local JsonUtil helper for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That helper lives in two packages, jsonutil and moshiutil, so there are two copies to keep in step. We want every adapter to use Moshi's own utility for both. Parsing behaviour must stay the same, including throwing on an explicit JSON null.

Today ChannelTagBeanJsonAdapter imports jsonutil.JsonUtil. Inside fromJson it throws JsonUtil.unexpectedNull when tagGroupId or tagGroupName comes back as an explicit null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters import the same names from moshiutil.JsonUtil instead, so the project carries duplicated helpers. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under the same names, so I can swap the import and the qualifier.

Keeping a single project-local copy would still leave code we have to maintain. Pointing at Util means the helpers match whatever Moshi version we build against. The risk is that an internal package can change between releases, so the dependency version needs a look. The marker type matters most here. It must match the synthetic constructor's last parameter, or getDeclaredConstructor throws NoSuchMethodException. Util's marker should be the DefaultConstructorMarker class, but I need to confirm the local one was too. Every adapter importing jsonutil or moshiutil has to move at once, whether it qualifies the call or imports it directly, and after that the local helpers can probably go. The mask handling stays as it is. A test should check three cases. An absent key gives the default, an explicit null throws JsonDataException naming the field, and a full object round-trips.